The hot-items list on the home screen misbehaves in two ways. Passing null to setItems to clear the list can crash, or wipe the caller's own list, once the adapter holds a list it did not create. Also, rows sometimes show a stale second tab label taken from another row as views are recycled. Null should empty the adapter cleanly, and each row should show only its own tabs.

Today `items` is typed as a read-only List and starts as an ArrayList. On null, setItems casts `this.items` to ArrayList and calls clear(). That only holds while the field still points at the adapter's own list. The non-null path (not in the lines I am changing) probably stores the caller's list, so the cast can fail if that list is not an ArrayList. If the cast succeeds, clear() empties a list the caller still owns. Reassigning `this.items` to a fresh empty ArrayList avoids both problems, and no cast is needed. I update the field comment so it no longer says the list is cleared in place. A test should call setItems with an immutable list and then with null, and check that nothing throws, the item count is zero and the caller's list is unchanged.

In the bind code, `tv_tab2` gets a visibility value when the inner check runs, but the enclosing `if` has no else. When that outer condition fails, the recycled view keeps whatever the last row set. I add the missing else that sets `tv_tab2` to INVISIBLE, matching the other branches. A test should bind a row that shows tab2, then rebind the same holder with data that fails the outer check, and assert that tab2 is INVISIBLE.